Screens in the user module, including the change-phone screen, still override base-activity hooks named getLayoutId2 and initEventAndData. They also call OTPVerificationActivity.start. Those names no longer match the base class and helper APIs these activities depend on. The hooks should be getLayoutId and initData, and the OTP screen should be opened through its launch entry point. The module has to compile against the updated base class and keep its current behaviour. The comments in these screens still name the old hooks, so they should be brought in line too.

ChangePhoneActivity extends MActivity. It supplies its layout through getLayoutId2 and does its setup in initEventAndData. That setup creates topPopUtils before any presenter call, because showNetError and sendVerifySuccess show their popups through it. When the user continues, the screen opens the OTP step with OTPVerificationActivity.start, passing mobile, nation, twoCode, "add_email_phone" and the verify models copied into an ArrayList. The base class and OTPVerificationActivity now use getLayoutId, initData and launch, so these overrides and the call no longer line up. Nothing about the logic is wrong; the names are.

I am doing a straight rename and not adding shims or leaving the old names as aliases. The sibling activities (AddEmailActivity, GuideActivity, VerifyActivity, VerifyPhoneActivity, MessageSettingActivity, TestActivity) move to the same names at the same time. Keeping two spellings would leave it unclear which hook the base class actually calls.

Several comments explain ordering in terms of initEventAndData. One is the note that topPopUtils stays null until setup runs, so errors reported earlier show no popup. Another says getDefaultData replaces the country chosen during setup, and a third is the shared rule for picking the stored or typed mobile. I will rewrite these to say initData so they stay accurate. The ordering has to survive the rename: topPopUtils must still be assigned first in initData. A test should check two things. First, that the screen inflates user_activity_change_phone. Second, that continuing routes to the OTP screen with "add_email_phone" and the expected mobile and nation: the typed number when no stored number exists or the stored one is verified, otherwise the stored unverified number. I still need to check the other callers of OTPVerificationActivity and the remaining MActivity subclasses in the files I have not opened.